The policy lookup screen does not build against the rest of the app. Its separate click listener and result handler cannot reach the search and result-display methods they need, and the phone-number suggestions assume a concrete list type the manager may no longer return. The screen should compile and behave as before.

FindProlicyActivity wires its search button to a FindPolicyClickListener and its results to a FindPolicyResultHandler, both created with the activity as owner. Those helpers probably live as their own classes in the same package, so they cannot call doSearch or showProlicies while those are private. I'll make both package-private rather than public. That is the smallest widening that lets the helpers in, and it matches what the other activities are getting, such as applyUpdate, showProduct and setTabBackground. I won't pull the listener and handler back in as inner classes, because that would undo a split the code has already made.

The second break is in setup. arrNumbers is declared as ArrayList, but getPhoneNumbers probably returns a List now. Declaring the local as List is enough, since ArrayAdapter takes any List and nothing else needs it to be an ArrayList. Behaviour stays the same. A test should check that a search through the listener still fills the rows, that a null or empty list hides the result area, and that calling showProlicies again in onResume does not duplicate rows.